The account center screen and its image transformations call Glide through short, unclear method names (`b`, `a`, `j`) instead of the library's documented API. This probably doesn't build against the Glide version the project uses, and it makes the intent hard to read. The user portrait should show its default placeholder, crop transformations should reuse pooled bitmaps, and the rounded image load should deliver a Bitmap. All of this should go through Glide's public API.

Right now `applyPortrait` calls `.b(R.drawable.icon_head_login_default)` on the request builder. Judging by the drawable, it is meant to set the default head icon as a placeholder. The circle-crop transformation gets its output bitmap with `pool.a(size, size, ARGB_8888)`. The rounded-corner load chains `.j()` before `.transform(...)` and then goes into a `SimpleTarget<Bitmap>`. The `GlideAnimation` parameter tells me this is the Glide 3 API. There the matching public calls are `placeholder`, `BitmapPool.get`, and `asBitmap`. `asBitmap` in particular is what makes the request typed to `Bitmap`, so the `SimpleTarget<Bitmap>` and the bitmap transformation fit. I'll switch each call to the documented name rather than wrap or alias the odd ones, so the code reads as normal Glide and compiles against the real library.

`pool.get` can still return null. The existing null check already falls back to `Bitmap.createBitmap`, and I'll keep it. `RoundedCornersTransformation` makes the same `pool.a` call and needs the same fix. Other call sites probably need a look too. I want to check that the project compiles. I also want to check that a failed or slow portrait load shows the default icon, that the circle crop returns a square of the computed size, and that the rounded load hands a Bitmap to `onResourceReady`.